In the editor's sticker picker, tapping a sticker twice in quick succession adds only one sticker, because the second tap is swallowed as a double tap. Users who want two copies of a sticker have to pause between taps. Every tap on a sticker item should add a sticker, however fast the taps come.

RecyclerItemClickListener builds a GestureDetector and routes item clicks through it. A GestureDetector given a plain gesture listener probably also acts as a double-tap listener. When that happens, a second tap that lands inside the double-tap window is reported as a double tap, not as another single tap, so the click callback fires only once. The fix is to call setOnDoubleTapListener(null) on mGestureDetector right after it is built. Then every tap stays a separate tap and single taps fire at once. I prefer this to handling onDoubleTap and sending it on as two clicks. That would spread click logic into two places, and I am not sure the double-tap path keeps the same item position. Other users of this listener probably don't depend on double-tap behaviour, but I should check that.

In EditorTest I'll extend the sticker test. After adding one sticker per category, it taps the item at adapter position 0 twice with Ui.tap, idling the main looper for 100 ms after each tap, which is well inside a double-tap window. It then checks that stickerLayout.getStickerCount() equals categories.length + 2. This needs the Looper and Duration imports.